The employee-management screen for company info keeps all its row and callback logic inside one activity, and that logic is hard to follow or reuse. I want its helpers to live as their own classes in the same package, able to start an employee update and read the post list directly, with no behaviour change.

Right now ManageEmployeeOfCompanyInfoActivity holds its posts as a raw List. updateEmployee is private. It hands a CompanyInfoDeleteTask to the ThreadPoolManager singleton, and the result comes back through handleResult. A private method can only be reached from inside the activity and its nested classes. So once the listeners or adapters that trigger an update become top-level classes in the package, they can no longer call it. I'll drop private and make it package-private rather than public, which gives those siblings access without opening the method to the rest of the app. The raw List forces every outside reader to cast each element. Typing it as List<Questionnaire>, with the matching import, lets the compiler check those reads instead.

The elements really need to be Questionnaire objects. Whatever fills posts probably still builds or assigns raw lists, and a raw assignment only warns, so I need to look at those paths. A test should confirm that triggering a delete from a row still submits the task and refreshes the list. It should also confirm that iterating posts after a load throws no ClassCastException.